When the embedded browser fails while the view is being set up, the panel can end up blank, or still showing the old browser, instead of the plain fallback view, and the failed browser instance is never released. Separately, the HTML cleanup misses iframe, object, embed and form tags that have no matching closing tag. Failures should always fall back to a visible, consistent view, and those stray tags should be stripped.

Right now the view assigns `web = CefWeb.content(doc)`, calls `removeAll()`, and only then asks for `web.component()`. If `component()` throws, the panel has already been emptied. The catch only sets `web` to null, so the user sees nothing and the instance stays open. If `content` itself throws, the old component probably stays on screen while `web` is null, so the panel and the field disagree. I'll fetch the component before clearing the panel. In the catch I'll keep a reference to whatever `web` held, null the field, put `Ui.scroll(fallback)` back in the center, revalidate and repaint, and close that instance if it isn't null. Closing the previous instance when `content` fails seems right, because it has just been taken off screen.

For the cleanup, the paired pattern only matches an open tag that has a matching close tag. So a bare `<embed ...>`, an unclosed `<form>`, or a stray closing tag passes through untouched. I'll add a second pass after it that drops any lone opening or closing tag of those four names. The word boundary keeps names like `<format>` from matching. Tests should cover a `component()` failure leaving the fallback visible and the instance closed, unclosed and self-closing tags being stripped, and `<format>` being left alone.